The search promotion result handler no longer compiles. It refers to a resource ID and a fragment method that it cannot resolve, and this blocks the search module build. It should build again and keep the current behaviour of requesting the promotion page.

SearchPromotionResultHandler casts msg.obj to ResultVO<SearchPromotionProgressVO>. It then sends the "getSearchPromotionPage" request into R.id.search_promotion_frame, using SearchActivityBridge.getSearchParameter(fragment). Only after that does it check isOKHasData. The file has no import for the app's R class, so R.id cannot resolve. The call also goes through fragment.requestPromotionPage, which the fragment probably no longer provides. The fragment's general requestSearch takes the same interface name, container ID and parameters, so I route the call there rather than add a promotion-specific wrapper back.

Ordering stays as it is: the request still goes out before the result check, as the existing comment says, even when the response fails or has no data. The neighbouring promotion fragments need the same cleanup. They need the R import, Page from its core package, and field names that match the base fragment (totalPage, productList, adapter). A test should confirm the promotion page request fires for an OK response and for a failed or empty one.